The playlist edit screen shows a singer icon as the cover placeholder while a cover loads. A new playlist saved without a picked image also gets that singer icon as its stored cover. Playlists should instead use the app's default playlist image in both places, so new playlists look like the rest of the playlist UI. The cover image loading on this screen is also hard to read and maintain. It should load the existing or newly picked cover center-cropped into the cover view, as it does now, but in a clear, conventional form.

Today `EditActivity` loads the cover in two places: in edit mode when `coverUriStr` is non-empty, and in `onActivityResult` after a gallery pick returns a non-null `data.getData()`. Both use the same opaque block. It obtains a request manager of type `h_2` via `a_2.c(this).c(this)` and asks for a `Drawable` request. It assigns the URI and a flag straight into fields `J` and `K`, calls `o()`, sets `R.drawable.ic_wode_def_singer_ic` through `k(...)`, and finishes with `A(mBinding.ivCover)`. What these short names mean is unclear. I read `o()` as the crop step and `k` as the placeholder, which is probably right, but the code doesn't say so. Separately, the save path gives a new playlist with no picked cover an `android.resource://` URI built from that same singer drawable id.

I want both loads to become a single plain Glide call: `with(this).load(coverUri).centerCrop().placeholder(R.mipmap.img_gd_mr).into(mBinding.ivCover)`. Glide also sits behind the `ImageLoader` helper elsewhere in the app, so I considered routing through it. However, its `load` offers neither a placeholder nor a center crop, and `loadRounded` takes a String and rounds the corners, which this square cover view shouldn't get. Calling Glide directly keeps the current crop-plus-placeholder behaviour, and the `Drawable` import is no longer needed.

The default cover URI switches to `R.mipmap.img_gd_mr`. Android resource URIs built from a numeric id resolve regardless of resource type, so using a mipmap is fine. The condition stays the same: only a new playlist (`!isEdit`) with a null `coverUri` gets the default, and an edit may keep `coverUri` null. Playlists saved earlier still hold URIs pointing at the singer drawable id. I need to check that the drawable still exists and that no other code compares stored covers against it. I also need to confirm `img_gd_mr` exists under mipmap in this module's resources. This file already imports `R` from the app package, the same package other files are moving their `R` imports to, so that is where it must resolve.

A test should pin three things. Saving a new playlist without picking an image stores a URI ending in `R.mipmap.img_gd_mr`. Saving an edit with no cover leaves `coverUri` null. Both edit-mode startup and a gallery result put the chosen URI into `ivCover`, while a null pick result loads nothing.